The board and live-class code logs its debug messages through `com.alvanex.core.i.a(...)`. Nobody can tell from that name what it does or which overload a given call picks. We want every such call to go through the readable logger entry points in `com.alvanex.core`, with exactly the same messages and arguments as today. Logging should be easy to follow and grep when we debug whiteboard page-index and tool-type issues.

In WhiteboardController, `updatePageIndex` logs a formatted message with `boardId` and `fileId` in two places: when `fileId` is null or equals `defaultBoardId`, and when `getFileInfo` returns null. The tool-type setter logs the previous and resulting tool type. All three use `i.a(format, args...)`. The name `i.a` hides what it is, and the same call is overloaded for plain-object messages elsewhere. Nothing in the logic is wrong. The problem is readability, and keeping one consistent logging API across the board code.

I'll replace the import with `com.alvanex.core.Logger2`. The format-string calls map to `Logger2.debug(format, args...)`. Single-object calls like `i.a((Object) "...")` map to `Logger2.debugObject`, which is how the other touched files split them. In this file all three calls are varargs with format specifiers, so each becomes `debug`. The `%d` and `%s` strings stay exactly as they are. Control flow, the `setToolType` condition and the `currentPage` update stay untouched.

The same swap runs across BoardHelper, TEduBoardSubview, SystemUtils, LiveJoinHelper and ReconnectHandler, plus other files. I still need to check that no call site keeps the old import. There's nothing behavioural to unit-test. The build compiling, and the log output keeping its formatted arguments, are what count.